The withdrawal tests still send a four-digit paypass ("1234"), but the app's withdraw flow now takes a six-digit paypass in its dialog. The server test needs to send a six-digit value so it matches what real clients submit and keeps asserting the same transfer outcome.

ServerTest logs in as alice, posts the transfer mutation with a card output method, RUB, an amount of 1000.0 and the card prop "4111", and uses "1234" as the paypass. It then checks that the commission is 70.0 and that the first balance is 1430.0. The other clients are moving to a six-digit paypass. The domain MoneyTest is switching its good and bad codes to "123456" and "000000". The new Robolectric screen test types "123456" into the paypass dialog and expects the RUB balance to reach "1430.0". If the server test keeps the four-digit value, the suites no longer agree on alice's paypass.

The fix is only to change the paypass in the variables to "123456". The commission and balance assertions stay as they are, because the amount and fee do not change. The test should still prove that a correct six-digit code debits the account. I still need to check that the test fixture or seed data for alice actually holds "123456". Otherwise the transfer will be rejected, and the missing commission will read as 0 rather than 70.0.